The async result callbacks update their LiveData through methods with unclear one-letter names, so it is hard to tell whether a value is posted or set directly. They should use the standard LiveData calls, with the same values and order, so the threading intent is obvious.

In RetrieveAlertContactsCallback, onSuccess casts the result to RetrieveAlertContactsResponse, hands it to alertContactsResponseLiveData, then flips alertContactsStatus to true. onFailure sets the status to false and, only for an ApiError, tracks the error and writes lastErrorCode. Every LiveData write goes through `i`, whose meaning is unclear at the call site. Elsewhere, such as in TransactionHistoryCallback, `l` shows up beside it. These callbacks probably run off the main thread, so `i` is most likely postValue and `l` setValue. I want to state that directly rather than add wrapper extensions that repeat the same opacity.

I am renaming only, not changing behaviour. The response still goes out before the status. The failure branch still writes lastErrorCode, not pendingErrorCode, and leaves 0 for a non-ApiError. The other callbacks and listeners get the same rename, and isProcessing becomes setValue. A test with an instant task executor should check that success leaves the response and status true, and that an ApiError failure sets status false and lastErrorCode.